The receipt tests for adding and editing do not cover enough. Nobody checks that the add screen refuses to continue when no photo has been attached. Nobody checks that a photo can be taken after storage and camera permissions, denied at first, are granted. Nobody checks that the photo lands in the folder where the receipts list and the receipt screen look for images. On the edit side there is no cover for a photo added only in slot 2, which leaves slot 1 as an empty slot. There is also no cover for refusing to delete a receipt's only document. These paths should be pinned by tests so regressions are caught.

Today the add test drives the camera by hand. It clicks slot 1, clicks the camera entry in the latest dialog, and pulls the next started-for-result intent from the shadow activity. It checks the action is ACTION_IMAGE_CAPTURE, writes the JPEG bytes to the EXTRA_OUTPUT path, then feeds back RESULT_OK. The edit test repeats almost the same sequence for slot 2. Any new test that needs a photo would copy it a third time. So my first step is to pull that into a shared takePhoto helper in ReceiptsTestSupport, which already holds the JPEG bytes and the server helpers. The helper returns the written File, so tests can assert on its name and location. The imports for Activity, Uri, MediaStore, ShadowActivity and the output streams then move from the two test classes into the support class.

For the new add test, I deny WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application's shadow before building AddReceiptsActivity. Pressing btnNext with no image should show an alert whose message is atleast_one_image_msg. Clicking image1 should request permissions, and I pin the request code at 1. Then I grant the permissions and call onRequestPermissionsResult by hand with all three granted. Robolectric does not deliver that callback itself, so the test has to. After that the photo sources should open, so takePhoto should work straight away.

The point I most want pinned is where the photo goes. The list's upload and the receipt screen look for images in one folder. So I compare the photo's parent directory with CustomUtils.getFullImagePath("x").getParentFile(), rather than hard-coding a path that could drift. I also check that imgBtnDelete1 becomes visible. It is not yet settled whether the permission flow really opens the same dialog; the test will tell.

On the edit side, I want a receipt that has lost its documents. I create it on the server, delete its one document, and build only the local row. To make that possible I split the database insert out of storeReceipt into localReceipt, and the bean building into bean. The list test can then also make rows with no server id. I set Constants.ProductID and Product_id_local the way the receipt screen leaves them, because ReceiptsItemActivity probably reads them. Then I add a photo in slot 2 and wait until there is one document and the sync is done. The edge cases are that slot 1 must still act as empty, so clicking it opens the sources dialog with a camera view. Deleting the only document must be refused, with the toast atleast_one_document_is_required, and the server must still hold one document.

The existing happy-path assertions stay as they are. Only the camera plumbing is swapped for the helper, so those tests still check the Amount and FilePath that are uploaded. The same goes for the second-slot upload count.